The country picker dialog is wired to its adapter and click listener through unclear member names (sabwyrgnmer, saecomwvmer) that don't match the standard adapter library API. Its base dialog is also untyped, which forces the SelectCountryBinding casts. The dialog should fill its grid of countries and route item clicks through the library's normal list-setting and item-click interfaces, keeping the same behaviour and clearer code.

Right now SelectCountryDialog extends an untyped BaseDialog. It hands the countries to HomeChooseCountryAdapter through sabwyrgnmer, and it does that twice, before and after the GridLayoutManager with three columns is set. It assigns an ItemClickListener of type 2 to a property called saecomwvmer. The adapter now extends BaseQuickAdapter with BaseViewHolder, and ItemClickListener now implements OnItemClickListener and OnItemChildClickListener. So the dialog should call setList for the data and setOnItemClickListener with ItemClickListener(this, 2). Since ItemClickListener's constructor now takes Any, passing the dialog itself is fine. I'll keep the double setList call to avoid changing behaviour.

BaseDialog probably gains a binding type parameter, so I declare BaseDialog<SelectCountryBinding>. The createBinding override then takes a non-null LayoutInflater, which lets me drop the !! on inflate. The existing casts to SelectCountryBinding can stay for now, though they likely become redundant. BaseDialog's new signature still needs a look to confirm the override matches. A test should check that all countries render three per row and that tapping one reaches the type-2 country branch.